The coupon-tax group with the two radio currency fields (F20 and F22) points at the wrong places in the form. The form's node numbering has moved, so this group's hard-coded numbers no longer match it. Its 'Set' sends reach other sections. Its handler reads and writes unrelated attributes, and its observers notify the wrong ones. As a result, entering the base amount no longer fills the field that should get the base times couponTaxRate30. The group should again create its fields at their current numbers and refer only to them, so the preliminary-tax computation works as before.

Today the group creates its two Field__RadioCurrency children with ids 87 and 89. buildRef wires everything to the attributes next to those ids. attr[88] is the input. It has zero decimals and a restriction that sends 'Set' with minTwoDigitYear to section[87], and it notifies attr[143]. attr[90] is the result. It sends 'Set' to section[89] with itemCode22 and notifies attr[121]. The event handler fires when the argument equals minTwoDigitYear, attr[88] is above 0, attr[141] holds and IsEvalOn(1) is true. It then assigns to attr[90] the product of attr[88] and rate30Percent, truncated to zero decimals.

The form's numbering has been laid out again, and the endless groups elsewhere now sit at other indices too. In this group's region every id has moved. The fields now sit at 97 and 99, so their values are at 98 and 100. The outside references have also moved: the condition attribute from 141 to 148, the input's observer from 143 to 150, and the result's observer from 121 to 131. The group's own ids moved by ten, but the condition and input-observer ids moved by seven. So I cannot add one fixed offset everywhere. Each outside reference needs checking against where its target now lives. The other endless groups show the same thing, each with its own shift.

I thought about computing the indices from myNo or from the children's ids instead of hard-coding them. That would keep the two fields consistent with each other. But the handler and observers also point at attributes outside the group, and those follow no rule the group knows. Every other group in the form also uses literal indices. So I am keeping literals and correcting each one. I also keep the comments in step: the class comment, the handler comment, the restriction comment and the constructor note that the numbers must match the section indices buildRef sends to.

The edge cases are all mismatches. If the constructor ids and the section[...] targets in buildRef disagree, the 'Set' goes to a sibling in another group and fails without any error. Because attr[148] is a plain truth test, a wrong index there could quietly disable the computation or enable it at the wrong time. The truncation, the decimals and the minTwoDigitYear versus itemCode22 arguments do not change. Only the numbers move.

Other things still need a look. The other groups in this form need the same renumbering. The attributes I now point at (131, 148, 150) must really be what 121, 141 and 143 were. The form's node array must also be sized for the new highest id. The related change to ActionAssignColumn, which adds per-row lock lists, is probably part of the same rework, but this group does not touch it.

A test should build the form and check that the children of this group have ids 97 and 99. Then it should set attr[98] to a positive value with attr[148] true and evaluation on, and check that attr[100] becomes the truncated product with rate30. For example, with a product of 1234.7 it should read 1234. It should also check that nothing changes when attr[98] is 0 or attr[148] is false. Finally, a change to attr[98] should reach attr[150], and a change to attr[100] should reach attr[131].